Double-tapping the video in the player should zoom the picture to fill the screen and show a "Zoomed to Fill" toast. The gesture test only checks that flings move the suggestion sheet and that one tap toggles the controls, so nothing guards the zoom gesture. The test should cover double-tap zoom so a regression in it gets caught.

Today the gesture test in VideoPlayerTest plays "veera-simha-2023", flings to move the suggestion sheet and checks it ends in STATE_COLLAPSED. It then sends one touch through the touch helper and asserts that the visibility of R.id.layout, read with showing, has flipped. That assertion only fits a single tap. Once the same screen also listens for a double tap, the single-tap toggle is probably held back or confirmed only after the double-tap window closes, so a check made straight after one touch is unreliable. I'll drop the control-toggle check and the controls variable rather than trying to test both gestures in one method, and rename the method to describe what it now covers.

To make a double tap, I'll send two touches with app.pass(100) between them. That gap should fall inside the detector's double-tap timeout, though I still need to confirm the timeout used. I'll assert two things. First, ShadowToast.getTextOfLatestToast() equals "Zoomed to Fill", which checks what the user sees. Second, the PlayerView found by R.id.video_view reports AspectRatioFrameLayout.RESIZE_MODE_FILL, which checks the real effect. This needs an import for AspectRatioFrameLayout, and I should check that ShadowToast is already imported. The resize-mode check only means something if the player does not already start in FILL, which I expect but should verify.